Saving the invite share image to the gallery writes PNG data into a file named with a ".jpg" extension. When the write fails with an I/O error, the user is told nothing. The saved file should carry an extension that matches its contents. A failure should be reported to the user, just as success already is.

Right now the save routine builds a name like "share_<time>.jpg" but calls bitmap.compress with Bitmap.CompressFormat.PNG. Gallery apps and anything that trusts the extension can mishandle a file whose name and contents disagree. Switching the name to ".png" matches what is actually written. I'm keeping PNG rather than switching the format to JPEG, because the bitmap is probably a rendered share card and PNG keeps it lossless. The quality value of 90 is ignored for PNG anyway.

The stream is opened as a plain FileOutputStream and only closed on the success path inside the compress check. So an exception, or compress returning false, leaks it. Wrapping it in use closes it on every path. The existing flush and close calls stay inside and are harmless. In the IOException catch I add a "保存失败" toast so the user gets feedback. A test should check that the saved file ends in .png and decodes as PNG, and that a forced write failure shows the failure toast.